The shop showcase screen needs views for several row kinds: stores, banners, sliders, categories and products. Today the showcase UI code has a slider helper but no general titled row that can hold a sideways-scrolling set of pictures. Each row kind would otherwise need its own hand-built layout. What is wanted is one reusable showcase row. It should show a title and an optional "all" button that appears only when there is more to browse. Below those sits a horizontally scrolling strip of picture items, each with an optional caption and a tap action. With that in place, the store, banner, slider and category rows can all be built from the same piece and look consistent.

The showcase UI file currently offers `ShowcaseUiFactory` with small builders like `slider(ctx)`, but nothing that lays out a titled, horizontally scrolling list. The new view holders for stores, banners, sliders and categories all want the same shape. Each has a title from the item's tag, a strip of pictures from a list, and a tap that hands back the typed item. The store row also has an "all" button. Building each of these separately would repeat the same LinearLayout/HorizontalScrollView plumbing four times, and the rows would drift apart visually.

I'll add a `RowUi` class implementing `Ui`, so callers can delegate with `Ui by row` and still reach its parts. I'm making it a class rather than another factory function because the holders need to keep the instance and later reach into `titleView` and call `setMore` and `setItems` when binding. The root is a vertical LinearLayout. The header is a FrameLayout with the title at the start and a borderless MaterialButton at the end, with 16dp side margins. Under it sits a HorizontalScrollView, with its scrollbar hidden, wrapping a horizontal LinearLayout.

The more button starts hidden. `setMore` takes a nullable lambda: null hides the button, non-null shows it. The click listener calls it safely, so a recycled holder that switches from having more to not having more never fires a stale action. `setItems` is generic over the item type and takes the item width in dp, an image-address function, a label function and the click callback. Each bind clears the row first, because holders are reused. Each item is a vertical column with an `adjustViewBounds` ImageView loaded with the `ic_place_holder` placeholder, so a null address still shows something. A centred 12sp caption is added only when the label is non-null, which lets banners pass `{ null }` and get bare pictures. Items get 8dp margins on each side.

Nothing else in this file needs to move. A test should check a few things. Calling `setMore(null)` leaves the button GONE, and a non-null callback makes it VISIBLE and invokes it on click. Binding twice replaces the children rather than appending them. The item count matches the list. A null label adds no TextView. Tapping an item passes back that exact item.